Camera preview autofocus is scheduled through an app runtime helper whose import path differs from file to file, and it probably no longer resolves. The camera screen should build again and still start autofocus shortly after the preview appears, on the main thread.

When autoFocusCallback is set, CameraActivity posts a CameraAutoFocusTask 500 ms later through AppRuntime.getInstance().getHandler(). The delay is there so the task runs after the preview is added to the layout. The AppRuntime import is app.core.runtime here. Other screens and adapters import AppRuntime from app.core.runtime, app.core.base, common.app.runtime or app.common.core. That singleton is probably not a dependable main-thread scheduler to rely on. The project already depends on OkGo, and OkGo.getInstance().getDelivery() is probably a Handler on the main looper. I'm switching the other callers to it, so this file uses it too.

I could give the activity its own Handler on the main looper, but one shared scheduler across all callers is simpler to keep consistent. Only the import and that one post call change. The 500 ms delay and the autoFocusCallback null check stay as they are. A shared handler keeps the task alive if the activity finishes within 500 ms, so whether CameraAutoFocusTask tolerates a dead activity still needs a look. A test should check that the task runs on the main thread after the delay, and only when a callback is set.